The ExpenseCode model has no fields. It cannot carry the expense code string or the description that goes with it. Its wire adapter writes nothing and drops both values when reading, because they land as unknown fields. Callers that build, read or serialize expense codes lose the data. The model should expose the expense code (tag 1, defaulting to an empty string) and an optional description (tag 2). Both values should survive building, copying through a builder, encoding and decoding, and callers should be able to read them back.

Right now ExpenseCode is an empty class. Its Builder builds an empty instance. Its ProtoAdapter reports a size of zero and writes nothing. On decode it sends every tag to readUnknownField and returns a bare ExpenseCode(). So any payload with tag 1 or tag 2 is read and then thrown away, and we can never send those fields at all.

I want ExpenseCode to be a data class with expenseCode: String defaulting to "" and description: String? defaulting to null. That gives equality and copy for free, which a plain class does not. I'll keep the style of the other models, like StyledIcon: accessor methods named after the fields, a toBuilder() that seeds the Builder with the current values, and chainable setters that use apply. The adapter needs STRING entries for tags 1 and 2 in encodedSize and in encode. decode gets local variables that start at the same defaults, is filled per tag, and still sends other tags to readUnknownField. redact can stay as identity.

Edge cases: if tag 1 is missing, decode falls back to "". If the description is null, the adapter has to handle it; I expect STRING's tag helpers to skip nulls, but I should confirm that. StyledIcon is getting @JvmOverloads on its constructor, and Java callers of ExpenseCode might want the same, so that needs a look. Tests should round-trip values through encode and decode, check that a null description survives, check the "" default, check that toBuilder keeps both fields, and check that unknown tags are still ignored.